The permission checks in PermissionUtil are named as if they report that a permission is granted, but they return true when it is missing. Callers read backwards, which invites inverted logic. Rename them so every call site reads correctly, with no change in behaviour.

Today hasPermission returns true when checkSelfPermission is not PERMISSION_GRANTED. hasStoragePermission returns true when either permission of the pair for the running Android version is missing: the media-read pair from Tiramisu on, the external-storage pair before it. So requestAudioPermission and showStoragePermission bail out with "if (!hasX) return", and that reads as "return if not granted", which is the opposite of what happens. The methods' own comments and the file header already say "true when not granted", so the fix is in the names, not the logic.

I could invert the return values to match the names. That would mean flipping every caller and would risk silent regressions. Renaming to lacksPermission and lacksStoragePermission keeps the semantics and lets the compiler flag every call site. I also need to update BaseActivity.showAsrDialog, WrongFeedbackActivity, and WebMultifunctionActivity, where the "grant" local is misleading and should become "lacks". I should still search the rest of the project for other callers. A test should pin down that lacksPermission is true for a denied permission and false for a granted one, and that it follows the version split for storage.